The favourites screen signs up for updates from the application-wide document and range controllers but never signs off. Once its view is gone, those controllers keep the fragment alive and call back into a dead screen. Each recreated view adds another listener. The screen should stop listening when its view goes.

In onCreateView the fragment registers itself with dataRangeController, and probably also with dataDocumentController, since I plan to unregister it from both. It then asks for the favourite ranges. Nothing ever takes those registrations back. The controllers live as long as the application, so each pass through onCreateView stacks another reference. Database-change notifications then reach a fragment whose list view is detached. I'll override onDestroyView, call super, and unregister from both controllers. That pairs cleanly with the registration in onCreateView. I'm not using onDestroy, because the view can be rebuilt many times while the fragment object survives.

I also want ranges to start as an empty list next to documents. A callback or a redraw might read it before the range request answers, and it should never be null then. I still need to confirm how ranges is used. The same leak exists in SearchFragment and CatalogFragment, so those need matching cleanup. A test should leave and re-enter the favourites screen, change data, and check that the dead screen gets no callback.